The writing-templates fragment is hard to read and maintain. Its cached list of creation entries has the garbled name `listcreationListInfo`, and the method that fills it is called `loads()`. Every tile click handler loops with a bare `i`. The class also overrides `onDestroyView()` only to call super. I'd like these names to say what they mean and the no-op override dropped, with behaviour unchanged: each tile still opens the first entry whose title contains its keyword, and the list is still reloaded on every resume. This is part of a wider naming tidy-up across the app's screens.

The fragment holds a `MutableList<CreationListInfo>` in a public var named `listcreationListInfo`. It is filled only inside `loads()`, which launches a coroutine on `lifecycleScope` and replaces the list with the result of `creationListInfoDao().getAll()`. Any exception is swallowed, so on failure the previous contents stay in place. `onResume()` calls `loads()`. Seven click listeners (`clickGzzjLayout`, `clickPptdgLayout`, `clickLwbxLayout`, `clickZtLayout`, `clickYjgLayout`, `clickXsxzLayout`, `clickSgLayout`) each walk that list. Each one opens `CreationActivity` for the first entry whose title contains a fixed Chinese keyword, then breaks. `onDestroyView()` is overridden but only calls super.

Nothing here is broken at runtime. The problem is readability: `listcreationListInfo` repeats itself, `loads()` says nothing about what it loads, and `i` in a for-each over objects reads like an index. I'll rename the field to `creationList`, the method to `loadCreationList()`, and the loop variable to `info`. I'll also update the KDoc on the field, which names the loader. The other screens are getting the same treatment: `toActivitys` becomes `openChat`, and the collect screen's `historyAdapter` becomes `collectAdapter`. Keeping the naming consistent across them is the point.

The seven nearly identical loops invite folding them into a helper that takes a keyword, or a map from view to keyword. I'm choosing not to do that now, so this change stays a pure rename. The same applies to two behaviours: an early tap before the load finishes can find no match, and a failed query leaves the list as it was. Both stay as they are and the existing comments still describe them. Removing the empty `onDestroyView()` override is safe because it only delegates to super. The companion fragment drops its identical override the same way.

The field is public, so before renaming it I need to search the project for any outside reference to `listcreationListInfo`. I don't expect one, since it is only written in the loader and read in the listeners, but that still needs a check. The method is private, so renaming it only means updating the call in `onResume()`. The keyword strings must stay exactly as they are, because they are the match keys against stored titles. Changing one would silently make its tile do nothing.

For verification, a test or manual check should confirm three things. After resume, tapping each of the seven tiles opens `CreationActivity` with the first entry whose title contains that tile's keyword. A tile with no matching entry does nothing. Only one activity starts even when several entries match. The list should also be refreshed from the database on every resume, just as before.